Status notifications are supposed to flash the device LED in the app's primary action colour, but the light colour passed to the notification is wrong, so the LED never shows the brand colour. The light should use the real `default_action_primary` colour.

In NotificationBuilderUtils the builder calls setLights with Color.alpha(R.color.default_action_primary). That passes a resource ID, not a colour, into Color.alpha. That function reads the top byte of an ARGB int, so the result is some number taken from the ID's bits, not from the colour. The LED colour argument ends up as a small alpha-only value, likely near-black or meaningless. The fix is to resolve the resource into an actual ARGB int before passing it.

The file already imports app.imageloader.resolveColor, and mContext is available here, so I'll call mContext.resolveColor(R.color.default_action_primary). That helper is probably meant to wrap ContextCompat.getColor. Doing that by hand would just repeat existing code. With Color no longer used, its import goes. The 150/150 on/off timing stays the same. A test should check that the built notification's light colour equals the resolved resource colour.